Several screens that open the shared video player set `VideoConfig.mActivityType` to bare numbers. Recorded or on-demand playback uses 3 and live playback uses 2. Nothing at the call site says what these numbers mean, so readers have to track down how the player interprets them. A typo would silently send the player into the wrong mode. I want every place that sets the player mode to say by name whether it means on-demand or live playback, with no change in behaviour. While touching the user info screen, the confusingly named locals in its playback-URL handler should also read clearly.

Right now `UserInfoActivity` sets `VideoConfig.mActivityType = 3` in two places before launching `LivePlayerActivity`. The first is inside the branch guarded by `is_See == null || !is_See.equals("0")`. The second is in the `default` case of the code switch. Both also set `VIDEO_SCREEN_ROTATION` to 0. The same literal 3 appears in `RealAvInfoActivity`, `MyVideoAdapter`, `MyVideoActivity` and `HotAvPeoActivity`. `RealAvListActivity` uses 2 next to a FLV downstream address and a rotation of 270. From the surrounding code I read 3 as on-demand playback of stored video and 2 as live streaming. That meaning lives only in whatever reads `mActivityType` inside the player, which I still need to check, to be sure nothing else relies on these values.

I'll give the two values names on `VideoConfig`: `ACTIVITY_TYPE_VOD_PLAY` for 3 and `ACTIVITY_TYPE_LIVE_PLAY` for 2. Then I'll replace the literals at every assignment site. I'm keeping the field an int with named constants rather than switching to an enum. An enum would force changes wherever the player compares or switches on `mActivityType`, and this pass should be pure renaming. The constants must keep exactly the old values so existing comparisons in the player keep working. The reading side can move to the names later.

In the playback-result handler, the local called `url` actually holds the JSON string of `playSet`, and `videoBeans` holds the parsed `PlayBackVideoBean` list. I'll rename them to `playSet` and `playBackVideoBeans`. The logic stays identical. It uses the second entry's URL when there are at least two, the first when there is exactly one, and the else branch when the list is null or empty. `videoBeans` is also a field name in `MyVideoAdapter`, which makes the old local read like something it isn't.

Since behaviour shouldn't change, the useful check is that the two constants equal 3 and 2. After that, a search should find no remaining numeric assignments to `mActivityType`. Opening a recorded video from the user info page and a live room from the live list should still pick the same player mode and rotation as before.